The Javadoc comments on the tests in WatchJobsTest open with job-number labels such as "J45:", "J46:" and "J47:". Those labels no longer mean anything to a reader of the tests. Each comment should describe the scenario in plain words, without the numeric tag, so the doc comments stay readable and don't point to a numbering that has gone stale.

Today the tests actLogged, logsInvestigated and sessionRestored each carry a Javadoc line that starts with an identifier like "J45:" and then describes the behaviour: a stranger breaking a block on held ground gets logged, an operator lists logged stays, and an operator previews and applies putting back a stranger's stay. The label adds nothing the method name and the sentence don't already say. It also ties the tests to a numbering scheme that readers can't resolve from the code. I want to drop the prefix and keep each sentence as it is, capitalising the first word so it still reads as a proper sentence.

I'm not renaming the methods or moving the label anywhere else, such as a tag or annotation. The aim is only to stop exposing the numbers, and nothing in the test bodies depends on the comments. Other test files probably use the same "Jnn:" prefix and should get the same treatment for consistency, so I'll search the project for the pattern. No test behaviour changes. Compiling and running the suite is enough to confirm the change is purely cosmetic.